In BLESetup, the Bluetooth advertise permission gating compares the SDK level against a bare 31 in two places. Readers have to know that 31 means Android 12. The checks should say which Android release they target, and their behavior must stay exactly the same.

Today checkNearByPermission returns true when Build.VERSION.SDK_INT is below 31, since there is no BLUETOOTH_ADVERTISE runtime permission to grant there. Otherwise it asks ContextCompat.checkSelfPermission through the ConnectivityMonitor context. Further down, the setup path reports error 10002 when SDK_INT is at least 31 and that check fails. Both spots use the raw number. That is easy to misread, and it drifts from how version checks are usually written. Build.VERSION_CODES.S is the platform's name for API 31, so I'll use it in both places. That keeps the comparisons exactly as they are: strictly less than in the helper, greater than or equal in the caller.

The outer SDK guard in the caller duplicates the one inside the helper. I'm leaving it, because this is a readability change and not a restructure. Behavior is the same on every API level, so a test would only need to confirm two things. Below S the permission check passes. At S and above, a denied BLUETOOTH_ADVERTISE still returns false with error 10002.